When loading a history procedure fails, the user sees nothing. A network failure or a malformed response only writes a log entry or a stack trace. The user should get an error dialog saying the data query failed and to try again later. A load that returns no sections should also leave a usable, empty topic list.

In SolveHistoryProcedureCallback, onFailure only logs "网络出现异常!". The JSONException branch in onResponse only prints the stack trace, and that path never posts the UI block. So both failure paths leave the screen silent. I'll call solveWebSocket.errorDialogShow("数据查询失败,请稍后再试") in both places. I still need to check whether errorDialogShow posts to the main thread itself, because onFailure runs on the OkHttp background thread. Changes made before a JSONException stay in place, and I won't roll them back.

The layout_topics check also creates the array only when sections.length() > 0. An empty first load therefore leaves it null, and later code probably dereferences it. Dropping that length condition means layout_topics is always non-null after a successful parse. Appending across loads keeps working as before. A test should cover three cases: the dialog appears on a network failure, the dialog appears on malformed JSON, and layout_topics is an empty array after a response with zero sections.